Some app dialogs hold a number entry field as their own custom view. Tests have no simple way to reach that field to type a number before pressing OK. Tests need a shared way to get at it so that dialog-driven flows can be covered without each test digging through the view tree.

The shared test base class AppTest already offers dialog(), which casts ShadowDialog.getLatestDialog() to an AlertDialog, and clickOk() for confirming it. Nothing there reaches a view that a dialog was given through setView. AlertDialog places such a view inside the container with id androidx.appcompat.R.id.custom. So a test that wants to type into the dialog's number field would have to find that container and take its child by hand. That gets repeated in every test that needs it.

I'll add a static helper next to dialog(). It finds the custom container, casts it to ViewGroup, and returns child 0 as an EditText. This needs ViewGroup and EditText imports. It assumes the dialog's own view is a lone EditText added directly, not wrapped in a layout. If a dialog ever wraps it, the cast fails loudly, which is acceptable in a test. I should check the dialog code that builds these fields to confirm they are added bare. The new search tests can then fill the field, press OK, and check the started intent.